The brush-little (sub-account switching) screen in the personal center no longer builds against the reworked base activity and the reshaped `AppConfig2`, `ActionResult`, adapter and registry APIs that the sibling personal-center screens now use. It still relies on the old lifecycle hooks, view fields, config field names and result payload field. Bring it in line with the current shared API so the SDK compiles again. Keep the switch-login flow working: it parses the server response, stores the session, updates the local user record, notifies the game and refreshes. Also show the switch-account confirmation prompt once the screen is ready.

Right now this activity overrides `initView` and `onPostInit`. It calls `initWindow` and `initTitleBar` itself and inflates into `rootView`. It wires the title bar through `closeImageView`, `backImageView`, `titleTextView` and `versionTextView`, and it reports errors through `tipTextView` and `showTip(tipLayout)`. The sibling screens (the second brush-little screen, the message screen, the pay-order screen) are moving to `initViews`, `contentView`, `goBackButton`, `titleText`, `versionText`, `errorMsgText`, `showDialogView(errorView)` and `onPermissionReady`. Those screens also stop calling their own window and title-bar setup. The base class probably does that work now. I'll confirm in `AGBasicActivity` that dropping `initWindow` and `initTitleBar` here loses nothing. This activity still uses the old names, so it no longer compiles.

The payload has also moved. `ActionResult` now exposes the response as `message` rather than `data`, which matches the second brush-little screen. The log call, the empty-response check and the `JSONObject` construction all read `actionResult.message`. The adapter's refresh call becomes `setBrushList`. `ActivityRegistry.register` replaces `addActivity`. `AppConfig2.loginCallBack` replaces `loginListener`, and `AppConfig2.appContext` replaces `gameContext`. The dialog buttons use `ConfirmSwitchListener` and a matching cancel listener, the first of which is already being adjusted elsewhere.

The part that needs the most care is the `AppConfig2` field mapping. The session values are now stored under names that don't describe them: the server's `guid` goes into `callbackUrl`, `last_login` into `roleId`, `passport_id` into `orderId`, `tel_binded_status` into `payType`, `this_login` into `userAccount`, `token` into `productId`, `token_key` into `serverId`, `user_tel` into `payCode` and `user_guid` into `extraData`. The current sub-user name lives in `cacheKey`, and the old game id slot is `pendingOrder`. Why the names look like this is unclear. What matters is that I use exactly the mapping that `ConfirmSwitchListener` already uses. Otherwise the value stored here and the value read there won't match up. That includes the argument order for `insertUser` and `updateUser`, which must stay aligned with the listener's calls. The differences are that this screen passes `userName` where the listener passes `deviceId` in `insertUser`, and passes `savedUsername` where the listener passes `userName` as the last argument of both calls. I'll keep what this screen passed before.

A few things change behaviour beyond renames. `onPermissionReady` now calls `showSwitchAccountDialog(this)` instead of doing nothing, so the confirmation prompt appears once the base class decides the screen is ready. The anonymous `Runnable` posted after a successful switch becomes a small named class, `RestartRunnable`. It holds the activity and does what the inline body did: call `SdkUtils.context` on it after 1000 ms. The current-row check in the list now compares against `AppConfig2.cacheKey`, and `switchSubUserName` is cleared at the start of `initViews`.

Edge cases stay as they are. A `-1` code still shows the network-timeout string. An empty payload, a missing `data` object or a `JSONException` still resets every bean's visibility, re-marks `currentPosition`, refreshes the adapter and shows an error message. The login callback is still null-checked before it is used. I'll check the remaining files that touch `AppConfig2` and the base class, since any old name left there will break the build in the same way.

For tests, the rewired flow should be pinned down. A well-formed response should end with `callbackUrl`, `serverId` and `userName` copied into the `UserInfoLogin` passed to `onLoginSuccess`, and `cacheKey` should equal the selected bean's name. A missing `data` object, or JSON that won't parse, should restore the previous selection and show the error view. It's also worth checking that `onPermissionReady` brings up the confirmation dialog, and that its confirm path reads the same `AppConfig2` fields this screen writes.